The adapter drives the banner and interstitial ad managers through methods with single-character, unreadable names. The same name serves three unrelated operations depending only on the argument: getting the view, setting the listener and loading an ad. That makes the destroy, load and show paths hard to read, review and debug. Calls on the ad manager should use names that say what each one does (destroy, set listener, get view, load, show interstitial) everywhere the adapter uses them. Behaviour, including which RemoteExceptions are swallowed or reported, must not change.

Today every call on `adManager` goes through one of three unclear names. `ˋ()` is called on banner teardown. `ʻ()` is called when showing an interstitial. `ˊ` is overloaded three ways: with no arguments it returns the `IObjectWrapper` that gets unwrapped and added to the banner view; with an `AdListenerWrapper` it installs the listener; with a `v` request it returns a boolean that decides whether `requestState.requestInfo` is recorded. A reader can only tell these apart by the argument types, and a slip between them would compile silently.

I want to rename the operations on the ad manager type itself to `destroy`, `setAdListener`, `getView`, `loadAd` and `showInterstitial`, and update each call site here. I could add comments beside each call instead, but the overloaded `ˊ` would still be the real name at every other use. A thin wrapper around the manager would also work, but it would add a layer just to hide names that the interface can simply carry. Renaming at the source removes the ambiguity for all callers. That means the manager interface, and probably its implementations and any proxy or stub classes that dispatch these calls, have to change too. I still need to check those so that every method maps to the same underlying transaction as before and remote dispatch stays intact. Other callers of the old names elsewhere in the project also need a look.

Control flow must not change. The destroy path still swallows `RemoteException` and then clears the view reference. The banner's `getView` failure is still swallowed locally. Failures while setting up the manager or loading are still reported to the listener as an internal error. The interstitial listener is still applied to an existing manager immediately and to a new one after creation. `verifyState("show")` still runs before `showInterstitial`.

A test with a fake ad manager should pin this down. It should check that loading a banner calls `setAdListener`, `getView` and `loadAd`, and that `requestInfo` is recorded only when `loadAd` returns true. It should check that destroy tolerates a throwing `destroy()` and still clears the reference, and that showing calls `showInterstitial` exactly once.